When the app icon scale is set below 100 % and a colour theme mask such as "round" is on, the mask stays full-size while the icon shrinks. The icon's corners are not clipped, and a ring of theme colour shows around it. The mask should shrink with the icon.

Today the layer canvas draws the mask shape first, for example the circle of `radius` at the centre for "round", at full size. Only then does it call `layerCanvas.scale(scale, scale, w / 2f, h / 2f)`, just before drawing the icon bitmap with `iconPaint`. So the scale touches only the icon. At anything under 1, the shrunken picture sits inside an unscaled mask. Its corners are never cut away, and whatever the mask `paint` fills, probably the theme colour, stays visible around it. The fix is to apply the scale right after creating the layer canvas, before the mask branch. Then the mask and the icon share one transform about the centre. At a scale of 1 nothing changes. The colour-matrix filter on `iconPaint` does not depend on the canvas transform.

A test should set the icon scale to 70 % through the colour theme settings. With the round mask, it should check that points just inside the corners of the scaled picture are transparent. The picture spans roughly 15 % to 85 % of the icon. It should also check that no pixel anywhere equals the theme colour, and that the centre pixel still matches the plain icon. The gloss and filter checks should sample points inside the shrunken area rather than at w/4.